The feedback screen assembles its own view model dependencies by hand. It creates the feedback service, the encrypted preference store, the repository and the use case inline. That duplicates wiring the app's dependency graph already defines for the feedback view model, and the two copies can drift. The feedback screen should get its view model through that shared graph, built the way other screens get theirs. Repository and network pieces should be created once per fragment creation, and the screen should still show reviews exactly as it does today.

Right now `onCreate` takes the activity's application and builds a `FeedbackRepositoryImpl`. It passes in `createService(application, FeedbackService::class.java)` and a `PreferenceStore` wrapping `EncryptedPreferencesFactory.create(null, application)`. It then assigns an anonymous `ViewModelProvider.Factory` that returns `FeedbackVM(FeedbackUseCase(repository))` for any requested class, with an unchecked cast. The comment admits this copies how the graph's `FeedbackVM` provider builds it, which is exactly the problem: there are two definitions of one object graph.

I want the fragment to obtain its factory from the graph's own pieces. It starts from an app-level context holder over `applicationContext`, plus a key/network module. Scoped providers come from `DoubleCheck.provider` for the local module provider, the retrofit factory and the repository. An encrypted-preferences data source factory feeds the remote provider. A repository factory combines local and remote, and a dependency provider yields the use case. Finally a view model map keyed by `FeedbackVM::class.java` is turned into the factory. The calls that build that map and factory have unclear names (`i_2.h`, `e_2.c`), but they are what produce a keyed factory from a provider. I considered keeping the anonymous factory and only swapping its arguments for graph-provided objects. That still leaves the construction order hand-written here, so I'd rather hand the whole keyed map to the graph's factory.

Several edge cases matter. `viewModelFactory` is a lateinit, so it has to be set in `onCreate`, before the lazy `viewModels` delegate is first read in `onViewCreated`; reading it earlier throws. The `DoubleCheck` wrappers keep a single instance only within one fragment creation, so a recreated fragment builds fresh ones. That is acceptable but worth stating in a comment. The integer indices passed to each provider (10, 21, 1, 4, 23, 9) select what each provider returns. Each one still needs a look against the provider implementations, because a wrong index would only surface at runtime. The same goes for the cast of the built factory to `ViewModelProvider.Factory`.

Imports shift accordingly: the feedback repository, service and use case, `createService`, `PreferenceStore` and `ViewModel` go away, and the graph classes come in, some under aliases. Neighbouring code is being reshaped in the same direction. For example, `TransactionGateway` now takes a `DorreRoRepository` for the bus and travel cart detail instead of calling it through `TransactionRepository`. Other call sites that construct these pieces probably need the same review.

A test should launch the fragment and assert that the view model it resolves is a `FeedbackVM`. It should also check that the factory is available by the time `onViewCreated` runs. Within a single creation, asking the repository provider twice should return the same instance. Reviews should load into the list as before.